The marry-room gift dialog still points at the old homes of two shared helpers. It imports the SVGA player from the effect package, and it reads the signed-in user's id through the old user-manager object. Those helpers are being moved across the app: SVGA playback into its own package, and current-user state into a session object. Screens that still use the old references will stop compiling. The dialog should build against the new locations. Its behaviour must not change: sending a gift or applying a seal to yourself should still be refused with the same toasts, and the mute-time lookup should still run for the current user.

Right now the dialog reads UserManager.getUserId() in four places. Two are self-checks: seal() and sendGift() compare the target userId against it and, when canSendToSelf() is false, show "不能给自己盖章" or "不能赠送给自己". The other two pass it as a string to TIMGroupManager.getMuteTime together with imId, one in seal() and one in sendGift(). The file also imports SvgaManager from com.solratix.huayu.effect. The whole project is moving these helpers: current-user state goes to UserSession in the util package, and SvgaManager goes to com.solratix.huayu.svga. Other room screens, such as MarryRoomFragment, KTVRoomFragment and ApplyLianmaiFragment, get the same rename, so this file has to follow or the build breaks.

I'm keeping this to a plain reference swap: same method names on UserSession, same import of SvgaManager under its new package. I could add a local helper that wraps the current user id to cut down on repetition. That would be a different shape from the sibling files, though, and it's outside this rename. The comment in seal() points out that the self-check runs before the null check on data. That means the toast can appear even when data is null. I'm leaving that ordering alone, since this change is only a move. The check in sendGift also comes before its data null check, and it stays that way too. I still need to confirm that UserSession.getUserId() returns the same type UserManager did, because the code compares it with an Int userId and calls toString() on it.

To check it, I'll compile the whole project, which catches any leftover UserManager or effect.SvgaManager references in files I haven't touched. Then a quick manual pass: tap your own seat in a marry room and try sending a gift or applying a seal. The same toasts should appear when canSendToSelf() is false. With another user as the target, the mute-time check should still run against the current user's id.